The main screen calls helpers that don't match the app's utility and application classes. It asks for today's date, loads and saves the daily record of name/ID mismatches, and closes every open page on exit, all under method names the shared classes don't offer. The daily mismatch limit and the double-back exit should keep working against those classes so the screen builds and behaves as before.

MainActivity keeps a dailyState map holding "differ" and "date". In onStart it reads the stored JSON and parses it when b.a.a.a.a_2.b accepts the string. In clickSubmit, when the stored date differs from today's, it resets "differ" to "0", sets the date to today and writes the record back. It then refuses submission once "differ" reaches 4 or more. On the second back press it closes all activities through EApplication and exits. The calls it uses, getToday, loadDailyState, saveDailyState and exit, have to match what BitmapUtil and EApplication actually provide. Those classes expose getCurrentDate, readVerifyRecord, saveVerifyRecord and finishAll. The verify record is stored under one preference key, so reading and writing go to the same place.

I'll switch the calls over rather than add aliases to the utility class. Aliases would leave two names for the same behaviour. The logic stays the same. Other callers of the old names probably need a look too. A test should seed a record dated today with "differ" at 4 and expect the limit toast. It should also seed an old date and confirm the counter resets so validation goes on to the name checks.